In RefreshCoroutine, the import aliases hide what variants 1 and 2 actually collect. TimeSource is imported as AppScreenState and TickCollector as ScreenSignalCollector. Private extension properties then rename lastSync and syncing to screenState and screenEvents. A reader has to chase these indirections to see what the code does. The code should read in terms of the real sync-status types and flows, with no change in behaviour.

Right now variant 1 collects AppScreenState.screenState and variant 2 collects AppScreenState.screenEvents, each into a ScreenSignalCollector. AppScreenState is just an alias for app.sync.TimeSource, and ScreenSignalCollector is an alias for TickCollector in this same package. The two private extension getters at the bottom of the file forward to lastSync and syncing. Nothing here involves screens, so the names mislead. I'll drop both aliases, import TimeSource directly, and use TickCollector by its own name, which needs no import because it shares the package. Variant 1 will collect TimeSource.lastSync and variant 2 will collect TimeSource.syncing, and the forwarding getters can go. Keeping the aliases but renaming them would still leave two names for each type, so removing them is cleaner.

The arguments passed to the collectors stay as they are: repository with 0 for variant 1 and with 1 for variant 2. The other variants are untouched. Since the extensions are private, no other file should depend on them, though any other use of the alias names in this file still needs a quick look. A test should confirm that variants 1 and 2 still subscribe to lastSync and syncing with the same collector arguments.